Asking for a problem report a second time while the first is still open, to add another screenshot, makes the app file the same problem report more than once. Reported-problem listeners hear about it more than once, and something is left watching for a report that will never come. I want one report with all its screenshots, each listener told once, and nothing left waiting afterwards. Feedback has the same problem.

Today ProblemScreenShotCallback writes the report to the interprocess preferences and then adds a new OnDataChangedListener every time a screenshot comes in. A second screenshot taken for the same report adds a second listener. When the screen finally marks the report ready, both listeners fire, and each builds and sends its own PROBLEM IssueMessage. FeedbackScreenShotCallback has the same pattern. I will keep a volatile listening flag in each callback. While a listener is already waiting, later screenshots still write the report and join it, but they register nothing new. I could instead remove the previous listener before adding another, but that means keeping a reference and changes nothing about the report itself, so the flag is simpler. The flag has to clear once the waiting listener finishes. Otherwise the next report gets no listener at all, so I need to check where that watcher ends.

The new test reports twice, opening the Screenshot 2 screen, then types a message and submits. It expects two uploads and exactly one PROBLEM issue. The reported list must be exactly the message followed by "left", and the watcher count must return to its starting value. One listener removes itself inside its own callback. Whatever loop notifies the problem-reported listeners probably needs a look so it tolerates that removal. A matching feedback test covers a second sendFeedback call made over the open feedback screen.